The Gson type adapters for our API models resolve each field's delegate adapter through a separate helper, AdapterLookup.adapterFor(gson, ...), from an `adapters` package, when they could ask the Gson instance directly. That extra dependency ties every model adapter to a helper that has to stay on the classpath and stay in step with Gson. We want the model adapters, starting with the DispatcherEmployee one, to depend only on Gson itself and keep the same JSON read and write behaviour for every field.

Right now the DispatcherEmployee adapter lazily fills a cached `stringAdapter` field the first time EmployeeCode or EquipmentCode is written or read. It fills it by calling AdapterLookup.adapterFor(gson, String.class), which is the only reason this file imports `adapters.AdapterLookup`. Null handling sits outside that lookup, in the branches ahead of the else-branches that hold it. The caching pattern is fine. The problem is the indirection through a helper the models shouldn't need to know about.

I'll replace each lookup with gson.getAdapter(String.class) and drop the import. I'm keeping the lazy, cached field rather than building adapters up front in the constructor. That keeps the change mechanical and matches the shape every sibling adapter already uses. The same swap has to happen across the other model adapters: the trucking employee wrappers, including the ShiftData fields, and TimeCardImportInfo's Boolean and Integer fields. Otherwise some files still need the helper.

Before I call this behaviour-neutral, I still need to check what AdapterLookup.adapterFor actually does. If it ever returned something other than gson.getAdapter for a type, say a registered override, output could shift. Once nothing references the helper, it can probably go, but I'll search for other callers first. A test should round-trip a DispatcherEmployee with both codes set, and again with null codes. It should confirm the "EmployeeCode" and "EquipmentCode" names and values survive serialize and deserialize. A similar round-trip check belongs on one adapter with non-String fields such as ShiftData.